When the agent is detected as offline, the chat send flow has two problems. The offline check runs even when no conversation is loaded. The sync also wipes the active message id and typing indicator along with returning to Idle. It should only move the status to Idle, and should skip the check entirely without a conversation.

Right now `syncAgentOfflineState` passes `currentState().conversation` straight into `resolveAgentOffline`, even when it is null. The resolver then has to handle a missing conversation, which can never produce a meaningful offline notice anyway. I want `resolveAgentOffline` to take a non-null conversation and call it through a null-safe let. With no conversation, the whole expression becomes null, so the existing `?: return null` covers it. The try/catch stays as it is: cancellation is rethrown and any other failure counts as online. I need to check that every other caller of `resolveAgentOffline` and its implementations get the non-null parameter.

The state update currently also resets `activeMessageId` and `isTyping`. The offline sync doesn't own those fields. Clearing them here probably fights with whatever code finishes or fails the in-flight message. So I'll copy only `status = ChatRuntimeStatus.Idle` and trim the comment to match.

Tests should pin down three things:
- A null conversation returns null without invoking the resolver.
- An offline result sets Idle but leaves `activeMessageId` and `isTyping` unchanged.
- A resolver error still yields null.